Two player tests each build the same bypass-mode parameter map by hand: remote id, local addresses, both ports, the camera's command port and the stream path. Copying it risks drift. One shared place should produce these base parameters, and each test should add only its own settings.

Right now PlayerTest builds a HashMap inline with remote_id "A01CC-000EAEA2463E", local_uri and stream_local_uri set to 127.0.0.1, port1 and port2, req_cm_port from camera.server.getLocalPort(), and url_path "/live.mjpg". PlayerSoundTest's params helper builds the same map with its own port1 and port2 arguments. TestSupport already holds shared helpers for these tests, so it is the natural home for a static method taking the two ports and the CommandPort. It should return a fresh, mutable HashMap, because both callers go on to put width, height, model_id or a named value into it. A shared constant map would break that.

PlayerTest passes the server's port twice, and PlayerSoundTest passes its two ports through unchanged. PlayerSoundTest no longer needs its HashMap import, and TestSupport needs HashMap and Map. No new test is called for. The existing tests should still pass with the same parameter values they had before.